The video parser sheet still depends on the old session singleton for its web view and on the generic click handler class. Other parts of the app now use a shared component holder and a toolbar click listener. The sheet should read the active parser web view from that shared holder and use the same toolbar click listener for its three icons. This keeps it in step with the rest of the codebase.

Right now VideoParserFragment wires primaryIcon, secondaryIcon and tertiaryIcon to ClickHandler with the codes 4, 5 and 6. It reads the parser web view twice from ParserSession.getInstance().webView: once to fill urlText with its URL, and once to detach the view from its current parent ViewGroup. Elsewhere the sniffing flow has moved. The click listener that starts parsing now calls ComponentHolder.getInstance().loadSnifferPage. The popups now use ToolbarClickListener with code 3. If this fragment kept reading ParserSession, it would probably find no web view, or a stale one, once the holder owns it. So I'll switch both reads to ComponentHolder.getInstance().value. I'll keep the cast to VideoParserWebView and the null checks, so the URL text is still set empty and the reparenting is skipped when no view is present. I'll also swap ClickHandler for ToolbarClickListener and keep the same codes.

I'm not adding a local helper or caching the view. A straight replacement keeps this in line with the other call sites. I still need to check that ToolbarClickListener really handles codes 4 to 6 the way ClickHandler did, and that value holds a VideoParserWebView and not some other component. A test should confirm that urlText shows the holder's web view URL. It should also confirm that the view is moved out of its old parent, and that nothing breaks when the holder is empty.